The post lists in the forum misbehave in two ways. On a phone set to a non-English language, posts no longer come out newest first, because the server's English dates ("05 Mar 2024 02:30PM") are not understood. Also, when a refetch of the list fails partway, tapping a post can open the wrong one. Both lists should sort correctly in any device language, and a broken refetch should leave the posts already shown untouched and still openable.

The date formatter in AllPostFragment is built with only the "dd MMM yyyy hh:mma" pattern, so it uses the device's default locale. Under French, "Mar" and "PM" are not French month or AM/PM text, so parsing the server's "Date" strings fails and the newest-first DateSort cannot order posts. The strings are always English, so I pin the formatter to Locale.US rather than try to handle every locale. MyPostFragment builds its formatter in onCreate with the same pattern and needs the same fix. The second problem is in the response handler: groupList is replaced by a fresh empty list before the loop, and a field read like getInt("LikeCount") throws on a malformed item. The exception leaves groupList half-filled while the adapter probably still shows the old rows, and onItemClick indexes groupList by position, so a tap opens a post that doesn't match the row.

I fill a local list and assign it to groupList only after every item has parsed, then sort as before. MyPostFragment gets the same treatment. Tests should set Locale.FRANCE and check that "Newer" at 02:30PM comes before "Older" at 09:00AM on the same day, and should check that a refetch breaking at its second item (an empty object) still opens the first post shown before it.